Two Robolectric test classes each carry their own copy of the device-location setup: a shadow Geocoder plus code that gives the device a GPS fix. The copies already differ. HomeJobsTest's geocoder answers whatever city the test picks. StartApp's geocoder always answers 北京市, and it delivers its fix another way. Any new test that needs a located city would have to copy one of them again.

I want one shared way for any test to place the device in a named city, or give it a fix that has no city. It should start from a clean state in every test, so a city set by one test cannot leak into the next.

Today HomeJobsTest declares a nested CityGeocoder shadow. Its isPresent() returns true, and its getFromLocation returns a static found list. setUp resets that list, and a private locateIn(locality) enables the GPS provider. It also sets a last-known fix at 31.23/121.47 and loads one Address with that locality into the list. StartApp has its own nested CityGeocoder. That one ignores any state and builds a 北京市 address from the coordinates it is given. StartApp's setUp enables GPS and calls simulateLocation with Beijing coordinates. So there are two shadows, two ways to deliver a fix, and one of them cannot be changed per test.

The comment on HomeJobsTest's shadow explains why the answer is static. Robolectric's Geocoder answers per instance, and the app's location code makes its own instance, so the test cannot reach it to configure it. That reasoning holds for every test that needs a city. So the shadow and the locating helper belong in TestSupport, which every test already uses for startServer. locateIn will take the Context, since it no longer lives beside a test's app field. Both test classes then name the shared shadow in @Config(shadows = ...). I choose the configurable version over StartApp's fixed one, because it covers StartApp's case by passing "北京市".

The per-test reset also has to move. I put `CityGeocoder.found = new ArrayList<>()` in startServer, next to the reset of StorageUtils' kept instance, which exists for the same reason: static state outliving a test. HomeJobsTest's setUp calls startServer, so dropping its own reset loses nothing. I still need to check that StartApp's setUp calls startServer before it calls locateIn. Otherwise the order of the reset and the new city would matter.

There are a few edge cases. A null locality should mean "a fix but no city", so locateIn leaves found empty instead of returning an Address with a null locality. StartApp's fix changes in two ways: it now comes from setLastKnownLocation instead of simulateLocation, and it sits at the Shanghai coordinates. The shadow ignores the coordinates, so the city comes out as 北京市 anyway. Whether the app reads the last-known location on the path StartApp exercises needs a look. HomeJobsTest already relies on that path, which suggests it does.

The tests should pin down the behaviour that exists today. HomeJobsTest's home tab and sell-tab city picker should still show 上海市. StartApp's screens should still be located in 北京市. A run where no test calls locateIn should get an empty geocoder answer rather than a city left over from an earlier test.